The chart drawing code in this line-chart activity is cluttered with casts that do nothing: the asset manager is cast to the type it already has, and the horizontal geometry for the line overlay (the width ratio, cell width and the three block left margins) is wrapped in layers of float casts. This makes the arithmetic hard to read and check, and it draws redundant-cast warnings. I'd like these expressions simplified so they read plainly, with the drawn layout staying exactly as it is now.

The activity gets its asset manager from mContext.getAssets() and casts the result to AssetManager. That method already returns AssetManager, so the cast adds nothing. Further down, the overlay geometry is built from scrwidth_ratio, which is Settings.screenHeight divided by 1080.0F. mCellWidth is that ratio times 198 over 12, and mMarginLeft3, mMarginLeft4 and mMarginLeft5 are the ratio times 33 plus 0, 12 and 24 cell widths. Every term is cast to float, often twice, which hides the simple formula the comments describe.

I plan to drop the casts and keep every operand and operator in the same order. The key check is that the numeric result does not change. Dividing screenHeight by the float literal 1080.0F already promotes the division to float, whatever integer type screenHeight has. Once scrwidth_ratio is a float, scrwidth_ratio * 198 is float, so the following / 12 is float division and not integer division. That is the one spot where a careless edit could silently truncate. I keep the factors in the order ratio, then 198, then divide by 12, so the float operand comes first. The margin expressions are float times int plus int times float, which also stay float. I could have turned the literals into float literals or pulled the numbers into named constants, but that is more change than a readability cleanup needs.

Nothing outside these lines depends on the change. The only useful check is that mCellWidth and the three margins compute the same values as before for a few screenHeight values. In particular, with a ratio of 1 the cell width should come out at 16.5, as the comment says, and not at 16.